The moon calculator gives wrong results in several places. Latitude validation checks the minutes field against the degree limit, so invalid latitude degrees get through. Local sidereal time comes out wrong: the nutation and obliquity terms are computed as if degrees were radians, and for eastern longitudes the hour can reach 24 or more. The moon-position step also seems fragile when it fills its per-day rows. All of these should give correct, in-range values.

In the input check, the latitude test compares calc_lat_minutes_value against 90 where it means calc_lat_degrees_value. As a result, a latitude of 95 degrees passes, and the minutes bound of 60 is checked only once. The sidereal-time block computes dph and eqeq by passing degree expressions such as 125.04 - 0.052954*D, 2.0*LL and 23.4393 - 0.0000004*D straight to Math.sin and Math.cos, which expect radians. I wrap each one in Math.toRadians, matching the dsin/dcos approach used in Algo. GAST is normalized to [0,24) before the longitude offset, and after it only negative values are corrected. Adding lon_deg/15 for an eastern site can push it to 24 or above, which would give lst_hour = 24. I add the symmetric subtraction. A single step is enough because the offset is at most 12 hours. Whether D here double-counts hour and min, as Algo's ucttoj did, depends on julianDay, and that still needs a look.

In the three-day loop, mp is allocated as new double[numday][], so its rows are null. I size them as [numday][3] so that any element-wise fill does not throw a NullPointerException. If each row is instead replaced by a returned array, this is harmless.

Tests should cover these cases: latitude 90°0' is rejected while 89°59' is accepted; for a known date and an eastern longitude, LST matches a reference and the hour stays below 24; and the moon-position path runs without a NullPointerException.